When a plugin card action runs and no schema card is currently shown, its result disappears silently. This includes failures such as "Plugin theta is not loaded." The outcome should still reach the user through the screen's general action message, so failed card actions are never invisible.

Right now `onSchemaCardActionClick` runs the selected plugin's entry, turns the result into a `feedback` string, and writes it inside `screenState.update`. That write only happens when `schemaUiState` is a `PluginSchemaUiState.Card`. Otherwise the update returns the state unchanged and the feedback is dropped. The entry call is suspended and may take a while, so the card might not be showing by the time the result arrives. In that case the user sees nothing. I'll read the card from `screenState.value` first. If there is no card, I'll put the feedback into `lastActionMessage.value`. If there is one, I'll copy the card with `lastActionFeedback`.

I'm choosing a fallback instead of always using `lastActionMessage`, because the card's inline feedback is still the better place when the card is there. One catch: reading the card outside the update lambda means a concurrent state change between the read and the write could be overwritten with a stale card. That's probably acceptable for a single click handler, but I should keep it in mind. The settings-card test should call the action for an installed but unloaded plugin and wait for the message "Plugin theta is not loaded." That pins down the path where the feedback isn't dropped.